When a loading dialog that is already open gets a new message, the dialog that replaces it does not keep the touch-outside cancel setting the caller chose. The old one may also not be fully closed before the new one shows. The replacement should appear only after the old dialog closes, and it should behave the same on touch outside.

In the handler's case 0, an open dialog is replaced by calling `dismiss()` directly and then `show(context, message)`. The comment says the dismiss is meant to be queued so the new dialog appears after the old one closes. A direct call does not go through the handler queue, so the ordering differs from what the comment describes. I will post message 2 to the handler instead, which I take to be the dismiss message; that needs confirming against the switch. `show()` probably queues another message 0, so the dismiss should then run ahead of it. I will also check that `dialog` is null by the time that message 0 runs, so the new dialog goes to `showDialog` and does not loop.

`setCancelOnTouchOutside` only applies the flag to the current `dialog`, so a replacement built later never sees it. I will store it in the static `cancelOnTouchOutside` field. I still need to check that `showDialog` reads that field when it builds the dialog, and whether `dismiss()` resets it. A test should set the flag false, show a message, replace it with a second one, and assert that the new dialog keeps the flag and that only one dialog is open.